The model serializers and action classes do their null checks and equality comparisons through opaque helpers such as S1.i_2.e and S1.i_2.a, and in other places T1.i_2. Readers can't tell what these calls mean. They should use the standard Kotlin runtime intrinsics so the null-parameter checks and equality tests read plainly and match across files.

In VolumeJobSerializer.a, the cast value is checked with S1.i_2.e(self, "value"). The id is written when encodeId is set or when S1.i_2.a reports it unequal to UiHelpers.newShortId(). From their use these are probably a not-null parameter check and a null-safe equality, the same pair the kotlin.jvm.internal.Intrinsics class provides as checkNotNullParameter and areEqual. Switching to those names keeps the behaviour and makes the intent obvious. I'm swapping one helper for another with the same meaning rather than rewriting the comparisons as Objects.equals. That keeps the exception type and message from the null check unchanged, as long as the old helper really matched Intrinsics, which I still need to confirm.

The same substitution goes into ItemSerializer, OpeningSerializer, MeasurementSerializer, Fact and AccuracyLog, which use S1.i_2. It also goes into the ar.velladex action classes, which use T1.i_2. Each file needs the Intrinsics import. The odd, call-time-dependent comparison against newShortId() is kept as it is. A test should pin down two things: that passing null still throws with the parameter name, and that the id is omitted or written under the same conditions as before.